The map's pan gesture listener is built on an unclearly named base class from an unrelated measurement package, and it reads its gesture flags from a separate interaction-state object rather than from the touch handler that drives it. The tilt listener has the same problem. I want the map gesture listeners to sit on the app's own gesture listener types and share state through the touch handler, with panning behaving exactly as it does now.

PanGestureListener currently extends m0_2, calls super(null), and keeps a MapInteractionState. In u() it pans only while state.panning is set, state.tiltSum is below 60.0 and state.restricted is false. It then rotates the scroll deltas by camera.rotation and scales them using GeoMath.groundResolution at the camera's latitude and zoom. MapTouchHandler already builds every listener and passes each one `this`. So the cleanest fix is to move the shared flags and sums onto MapTouchHandler: panning, tilting, rotating, scaling, tiltSum, rotationSum, scaleSum, scaleLocksRotation and restricted. Keeping a separate state object would only add a layer that nothing else needs.

The base class becomes gesture.ScrollListener. Its constructor apparently takes no argument, so the super(null) call goes away. TiltGestureHandler moves to gesture.TiltListener in the same way. RotateGestureHandler and ZoomScaleListener change their state type to MapTouchHandler. ZoomScaleListener's mode-0 cast has to change too, or a MapTouchHandler target would throw ClassCastException. MapTouchHandler drops DelegatingHolder and keeps the map view in its own delegate field. The detector types move from the detectors package to gesture. CameraController's center is read through latLng, so that field name has to match.

A test should pin down that panning is blocked when tiltSum reaches 60.0 or restricted is set. It should also check that the pan offset still uses the camera's latitude for ground resolution.